The socket message handling in MarketWatchFragment casts the results of its Realm lookups (the WatchListModel and TopStocksMainModel rows) to the type they already have. These casts add noise, produce redundant-cast warnings in the IDE and lint, and make the index, mode and stock update paths harder to read. I want those lookups written without the unneeded casts, so that the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same: the same rows are fetched and the same fields are written inside the same transactions.

In the socket handler, every branch fetches a managed Realm object and casts it. The "I" branch and the "M" branch each cast the first WatchListModel. The stock branch casts the TopStocksMainModel found by equalTo("id", indexData.S) and, further down, casts the WatchListModel it uses to refresh the gained and lost counters. The query is built with where(WatchListModel.class) or where(TopStocksMainModel.class), so it is already typed, and findFirst() probably returns that same element type. That makes each cast a no-op that only draws a redundant-cast warning. The cause is simply that the casts are not needed, not any wrong behaviour.

The fix is to drop the cast in each of the four spots and keep everything around it the same: the same where(...) and findFirst() chain, the same beginTransaction and commitTransaction pairing, and the same field writes. I am not changing the explicit declared types to var or anything similar, and I am not restructuring how Realm.getDefaultInstance() is called. Those would be larger changes with their own questions about instance lifecycle, and they go beyond a warning cleanup. The existing comments note that watch can be null when no row exists or when the symbol has no stored row. Removing a cast does not change that in either direction. Null handling is a separate concern that still needs its own look and should not be mixed into this change.

No other files should need to change, since the declared types stay the same. The useful check is that the fragment still compiles with no redundant-cast warnings in these handlers. A test that feeds an "I", an "M" and a stock frame should show that the stored WatchListModel and TopStocksMainModel fields end up with the same values as before.